The rate prompt appears too soon. Its cooldown is meant to be three days after first launch, but it becomes due after only 36 hours. Also, after a player declines twice, the reset leaves no real waiting period, which risks nagging. Make the cooldown a true three days, and make the cooldown start over from the moment of the reset after two declines.

The time check in RatePrompt multiplies cooldownDays by 12 hours, so with three days the threshold is 36 hours. The comment says this too, and the debugSkip backdating uses the same factor. The fix is to use 24 hours per day everywhere: in the threshold, in the backdate, and in the comment, which becomes 72 hours, 259,200,000 ms. That value still fits in an int, so the int arithmetic does not need to become long. On the reset after two declines, firstLaunchTime is set to 0. That zero only holds until a new instance stamps it with the current time, so the restart point is unclear. I'll set it to System.currentTimeMillis() so the new cooldown clearly starts now.

The test in MenuTest needs its boundaries moved from 36 to 72 hours. It should check that one minute short of 72 hours is not due, and that one second past it is due. It should also pin down the reset behaviour: right after the second decline, a further call on the same instance still returns false, because the cooldown now starts from the reset time.